The industry container fragment overrides lifecycle hooks with single-letter names (I, M, Y, U). It also registers its pager callback by reaching into internal fields (viewPager.c.a), not through the normal API. These are not the standard Fragment and ViewPager2 methods, so the code is hard to read and may not hook into the real lifecycle at all. It should use the standard create, resume, pause and destroy callbacks and the public page-change API.

Right now IndustryContainerFragment overrides I(Bundle), M(), Y() and U(), and I, M and U each just call super. Y carries the real work. Behind a firstLoad guard it wires up the search text watcher, disables user input on the pager, attaches IndustryPageChangeListener2 by adding it to viewPager.c.a, and sets up IndustryPagerAdapter2. Outside the guard it calls activity.checkToken() every time. The guard comment is right that this setup happens only once per inflated view, while the token check runs on every call.

I'm mapping these to onCreate, onDestroy, onResume and onPause, the same mapping the sibling fragments (IndustryFragment, IndustryListFragment) are getting. That keeps the three fragments consistent, and the hooks should then behave the same way across them. For the pager I'll use registerOnPageChangeCallback rather than touching the internal list: the public call is the documented path, and the field chain's meaning is unclear. The firstLoad guard and the per-resume checkToken stay exactly as they are, and I'll reword the comment to say onResume. BaseFragment probably needs a look to confirm it extends the standard Fragment. A test should check that a second onResume attaches no extra text watcher or page callback, but still calls checkToken again.